The app controller's screen helpers do the opposite of what their names say. Asking to remove a screen actually switches to it, and the other helper always drops screen 1, whatever id it is given. Starting a game, returning to the menu and leaving the splash all depend on this mix-up. Each helper should do what its name says, and the splash should no longer be registered once the menu is up.

At the moment, `AppController.removeScreen(id)` calls `canvas.controller.switchTo(id)`. The helper just above it, probably `activateScreen`, calls `canvas.controller.unregister(1)` and ignores its argument. So every caller that wants to show a screen goes through `removeScreen`: the splash handing over to screen 2, `MainMenu` opening the board as screen 3, `BoardScreen` going back to the menu, and the tests in `StartTest`. I am swapping the two bodies. The switching helper will call `switchTo(id)`, and `removeScreen` will call `unregister(id)` with the id it is given, not a hard-coded 1. Renaming the methods would also work, but it would leave a remove method that switches screens, which is the real trap.

After the swap, every call that means "show this screen" has to move to `activateScreen`. That covers `SplashScreen`, both cases in `MainMenu`, both menu returns in `BoardScreen`, and the test setups. Whatever code previously dropped the splash through the hard-coded 1 still needs a look, so that it now passes 1 to `removeScreen` explicitly. The start test should check this. Once the menu is reached, calling `switchTo(1)` should leave the current screen a `MainMenu`, because the splash is no longer registered. The other tests should still reach the board through `activateScreen(3)`.